The step goal dialog's preset-button code keeps the blue accent color in a local variable whose name says it is only the "selected" stroke color. In fact the same color is used for every preset's outline and text, for the highlighted state, and for resetting a deselected preset. The misleading name makes the selection logic harder to follow and risks someone changing the wrong color. Please rename it to describe its real role, with no change to behavior.

In the dialog helper, the local `strokeSelected` holds `R.color.primary_blue`. It is used in five places: as each inflated preset button's stroke color, as its text color, in `selectPresetButton` both when the preset equals `currentGoal` and when it is clicked, and in `resetPresetButton` when clearing the previously selected button. So it is the shared accent color for presets in every state, not a "selected stroke". Next to `textSelected`, which really is a selected-only value (white text), the name suggests an unselected stroke color exists somewhere else. It does not.

I'll rename it to `presetColor` and update every use inside this method. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. I'll leave `textSelected` as it is, because it is accurate. I'm also not splitting the value into separate stroke and text colors. The code uses one color for both, and adding a second variable would suggest a difference that isn't there. The helper method signatures stay as they are. What those methods call their parameters inside still needs a look, but that doesn't affect this change.

This is a pure rename, so nothing should change at runtime. The color resource, the selection tracking through `selectedPreset[0]`, and the input text update all stay the same. A test can check that inflated presets use primary blue for stroke and text, that the selected preset is styled through `selectPresetButton`, and that clicking another preset resets the old one. Any existing UI test should keep passing.